The Robolectric test suite casts the results of findViewById to ViewGroup, GridView or WebView, even though the call is generic and already returns the type the variable declares. These casts are noise and trigger redundant-cast warnings. The tests should read cleanly, with the same behavior.

In MainActivityTest the rare-items box and the bchain ad box are fetched with an explicit ViewGroup cast. Both calls go either through home.getListView() or directly through the activity. On the compile SDK the project probably targets, both Activity.findViewById and View.findViewById are declared as generic over T extends View. Java infers T from the assignment target, so the cast adds nothing. The same pattern repeats across the other test classes, covering ViewGroup, GridView and WebView. Where a local was declared as a plain View and then cast at each use, as with the box in OpenShopTest, declaring it as ViewGroup removes those casts too.

I am dropping the casts everywhere rather than adding a typed helper in AppTestBase, because the platform method already does the job. I am not touching the places where the result is passed straight into a call like texts(...). There inference depends on the parameter type, and those calls currently compile without a cast. Nothing new needs testing. The existing tests should still compile and pass unchanged, which shows that behavior is the same.